The temporary customer visit screen routes its handler messages, and the mode it sets on the customer visit handler, by raw integers such as 1048595, 2097169 and 0/1/2. Nobody can tell which event a case handles, or which mode a click selects, without looking the number up elsewhere, and a mistyped digit would compile and quietly send a message nothing handles. The same numbers are repeated in the today's-visit and customer detail screens. Each message code and action type should read as what it means, and all screens should share one definition, with no change in behaviour.

Right now the activity's handler switches on bare literals. 1048595 opens the visiting screen with a PointInfo from msg.obj. 1048594 shows the location-failure toast. 1048597 fills the list with nearby customers. 1048593 and 2097168 share a branch that resets the expanded row and replaces the list. 1048598 handles unfinished visits, and 1048596 appends a page. 2097169, 2097170 and 2097171 raise the three network alert dialogs. The same numbers are used when sending: the all-customers result, the visit-success message from onActivityResult, the unfinished list, and the empty message on a failed location fix. setActionType is called with 2 for all customers, 0 for nearby and 1 for search.

None of this is wrong as it runs. The trouble is that a sender and a receiver only agree because someone typed the same seven digits twice, and the mapping from number to meaning lives somewhere else. The values look grouped: the 10485xx range covers visit and query results, and the 20971xx range covers sync outcomes. Nothing in this file says so, though.

CustomerVisitHandler is the class that owns these messages and the action type, so I want its named constants to be used everywhere. For the messages that means VISIT_CUSTOMER_SUCCESS, GET_LOCATION_FAILD, GET_CUSTOMER_NEAR, GET_ALL_CUSTOMER_VISIT, GET_CUSTOMER_UN_END, GET_CUSTOMER_PAGE, GET_TODAY_CUSTOMER_VISIT, and the SYNC_DATA_SUCCESS, _TIMEOUT, _ERROR and _NONET set. For the modes it means NEAR_ACTION, SEARCH_ACTION and NOT_ACTION. I will keep the FAILD spelling as the name is given rather than rename it. I prefer this to a set of local constants in each activity, because that would just copy the numbers three times. An enum would also fit badly, because Message.what is an int and the handler itself already works in ints.

The main risk is a silent change of value. I need to check that each constant on CustomerVisitHandler equals the literal it replaces. I also need to check that each is a static final int initialised with a compile-time constant, since anything else fails as a switch case label. The combined case needs GET_ALL_CUSTOMER_VISIT and SYNC_DATA_SUCCESS to stay distinct, or the switch will not compile. The action-type mapping must hold exactly: 0 for near, 1 for search, 2 for not-action. Paging and load-more decisions probably depend on it inside the handler.

The same literals appear in TodayCustomVisitActivity and CustomerDetailActivity. TodayCustomVisitActivity uses 1048592, 2097168, 1048595 and the 20971xx alerts. CustomerDetailActivity uses 1048595 when sending and in dispatchMessage. Those need the same treatment, or the codebase ends up half-named, which is worse than either state. I should also search for any other code that sends these numbers into these handlers, so that nothing is left behind.

For verification, a small unit test should assert each named constant against the numeric value used today. That catches a constant that was defined with the wrong number. A test on the three action-type constants, 0, 1 and 2, does the same for the modes. Beyond that, running the screens should show identical behaviour: the location-failure toast, the nearby and all-customer lists, search and paging, the three sync alerts, and opening the visiting screen after onActivityResult.